The function grid screen's code is hard to follow because its locals carry meaningless names such as dialog2, view2, view3, obj, next, hashMap, str and from. A reader cannot tell what each holds without tracing it back. Separately, the preferences accessor that returns the total bytes cleaned is named as if it returned a time, which misleads every caller, including the "Mine" screen and the tests. I want the names to say what they hold and the accessor to be named for the cleaned size, with no change in behaviour.

FunctionFragment works, but its local names hide intent. In onDestroyView the field this.dialog is copied into a local called dialog2 before being dismissed. The list setup looks up the RecyclerView through viewCache using view2 and view3, and the click callback reads the item as obj. The permission loop pulls each entry into a variable called next. onViewDestroyed clears a local named hashMap. FunctionItem's title constructor takes str, and onCreateViewHolder inflates through a LayoutInflater called from. None of these names is wrong, but each makes the reader stop and work out what the variable is, and next and from read like keywords.

I want each name to describe its contents. The dialog local becomes dialog, the cached list becomes listView, the fragment root becomes root, the list entry becomes item in both the click handler and onBindViewHolder, the permission string becomes permission, the cache map becomes viewCache, the constructor argument becomes title, and the inflater becomes inflater. This is a pure rename. Every read and write stays in the same place, so the order of calls and the null checks are untouched. That includes the existing hazard noted in the comment, where a null getView() still leads to a null recyclerView. I am not touching that in this pass; it needs its own look.

Some of the new names match fields: dialog, viewCache and title. Every field access in those spots already goes through this., so shadowing does not change what gets read or assigned. In onViewDestroyed, the local viewCache is taken from this.viewCache and then cleared, so it is the same map. In the FunctionItem constructor, this.title = title still assigns the argument to the field. For permission, I still need to check that nothing in the loop refers to a type or static member with that simple name, such as an unqualified Manifest.permission reference, which the local would shadow. The click callback already has parameters view and positionValue. Choosing listView and root rather than anything named view avoids confusion with that parameter, even though the callback is a separate scope.

The second problem is the preferences accessor getCleanCacheTime in StormPrefs. It reads KEY_CLEAN_CACHE from the keys_storm_clean_sp preferences and returns the stored long, defaulting to 0. DeleteFilesCoroutine adds the newly freed bytes to that value, and MineFragment formats it as a file size. So it is a cumulative size, not a time. Renaming it to say it returns the cleaned size, and updating the comment about the zero default, makes the callers read correctly. The preference key itself stays as it is, so data already stored keeps working.

Renaming a public static method means updating every caller in the same change. I know of MineFragment's cleaned-size display, the accumulation in DeleteFilesCoroutine, and the assertions in CacheScannerTest and ScanFlowTest. I should still search the project for any other reference before relying on the compiler to catch stragglers.

No new test is needed for the fragment renames, since behaviour does not move. The existing tests should still pin down the accessor's meaning. CacheScannerTest should expect 150 after deleting files totalling that size, and ScanFlowTest should expect 2560 after a scan. Both call the renamed method, so they confirm the value is the accumulated cleaned size.